The scoring in ZoomSizeStrategy.computeScore is cluttered with explicit float and double casts that add nothing, which makes the scale and crop formulas hard to read and review. Please simplify the arithmetic so it reads plainly, while keeping every computed score exactly the same.

Today computeScore casts scaled.width, preview.width, want.width and want.height to float before dividing, and casts 1.0F / scaleScore to double before passing it to Math.pow. Each numerator is already multiplied by 1.0F, which makes the expression float. The divisor is then promoted to float by Java's normal rules. Math.pow takes doubles, so the float argument widens on its own. The casts are redundant. They only make the upscaling penalty and the cropScore / cropNorm formulas harder to follow.

I drop those casts and keep the (float) on the Math.pow result, because narrowing from double still needs it. I leave the guard on positive preview dimensions and the comment on the exact-match case alone. Evaluation order and types stay the same, so results should be bit-identical. A test should pin this down. An exact match should score 0.25. An upscaled preview should have its scaleScore penalized. A larger crop overflow should lower the score.